The shared Compose lambda dispatcher still carries branches for kinds that the screens no longer create: the video onboarding dialog content, the text field selection wrapper, the lifecycle effect, the recent-search icon, the nested-scroll delta handler and the channel avatar field. Worse, the catch-all branch quietly treats any unknown kind as the avatar field, so a wrong kind draws the wrong UI rather than failing. It also calls the password button and the language row with their old signatures. Please bring the dispatcher in line with what is actually used, and make an unexpected kind fail loudly.

Today `ComposeContentLambda2.invoke` switches on a kind number and casts `firstArg`, `secondArg` and `thirdArg` to whatever each branch expects. Most branches treat the two arguments as a `Composer` and a boxed changed mask. Case 6 instead builds a `LazyStaggeredGridSlots`. Case 12 treats them as two `Float`s and feeds the difference from a `FloatHolder` through `ScrollingLogic` and a `NestedScrollScope`. The `default` branch is not a fallback in any real sense. It assumes the captures are a `ChannelSettingsFragment` and two `Uri`s and calls `AvatarField`. Any kind value without a matching case therefore ends up casting unrelated objects, and the failure, if one comes at all, is a `ClassCastException` far from the real cause.

The kinds I want to drop are 3, 5, 7, 10, 12 and the avatar default. Their call sites are probably gone now that those screens take their lambdas from elsewhere, but I still need to search every constructor of `ComposeContentLambda2` and confirm that none of them passes those numbers. The neighbouring adapters, `ComposeLambdaAdapter` and `ComposableSwitchLambda`, are losing unused kinds and an unused constructor in the same way, so this is one cleanup spread across those classes. Once the branches are gone, imports such as `VideoOnboardingDialog`, `DismissCallback`, `PasswordActionFunction`, `ScrollingLogic` and the `Uri` type may no longer be used here. I need to check each one before removing it.

For unknown kinds I am putting a single `throw new IllegalStateException("unexpected kind " + classId)` after the switch. Every remaining case ends in a `return`, so only a value that matches no case reaches the throw. I considered two alternatives. One is to keep a `default` and point it at some harmless branch, but that would recreate exactly the silent misrouting I am trying to end. The other is to return `Unit.INSTANCE` for unknown kinds, which is just as silent, and it would also be wrong for callers that expect slots from case 6. A loud failure that names the kind is the only choice that makes a bad kind obvious.

Two of the remaining call targets have changed signature. `accountSettingsDialog.ChangePasswordButton` now takes a defaults bitmask after the changed flags. I pass 0 so that no parameter falls back to its default, since this branch supplies both the modifier and the callback. The settings language row is now `renderLanguageItem` in place of `renderLanguageOption`. Its arguments and the `updateChangedFlags(49)` value stay the same.

Case 12 needs care, because its argument types and the way it keeps state differ from the other branches. Removing it is only safe if the scroll code no longer builds this lambda for its nested-scroll dispatch. If it still does, I need to find that code before going ahead, or the unused-kind cleanup would turn scrolling into an exception. The same applies to cases 5 and 7, which look like framework helpers rather than app screens.

A test should build the dispatcher with a kind that has no case and assert that `invoke` throws `IllegalStateException` with the message "unexpected kind " followed by that number. Further tests should check that the password-button kind reaches `ChangePasswordButton` with a default mask of 0, that the language-row kind reaches `renderLanguageItem`, and that case 6 still returns slots from the arrangement. A search test or a compile check should confirm that nothing still constructs the removed kinds.